The measurement value class in the audit2b package is named Measurement2, a leftover suffix that suggests a second or alternate version where only one exists. Give it a plain name so code reading per-analyte values (charts, panels, the data loader) is clearer and easier to maintain.

Measurement2 is a small package-private class holding rawValue, concentration and a label. DataItem stores these in its attributes Hashtable keyed by analyte code. GraphPanel reads them back in two places, both after filtering items by endDate against the frame's period bounds. It picks the measurement by analyteCode when the item label matches typeName or typeName equals matchAll. The "2" suffix carries no meaning I can find, and it leaks into local variable names such as measurement2 in AuditDataLoader. Renaming the class to Measurement is purely cosmetic. It means moving the source file and updating every type reference.

Besides the two declarations here, the rename touches the generic parameters of DataItem.attributes, TrendChart, AnalyteDistributionPanel and AuditDataLoader, where I also rename the local variable. Other references probably exist, so I need a project-wide search before compiling. No behaviour changes, so a clean compile plus an existing chart render check is enough to confirm it.